The selected-topic card no longer fits the exposure layout it uses. That layout now takes a ListContObject, but the topic holder still wraps the topic's log object in a StreamBody. Topic cards need to bind and report exposure with the same log object as before, in the form the layout now accepts.

Today, before binding the title and other views, SelectedTopicViewHolder builds a StreamBody, copies topic.getNewLogObject() into it, and passes it to exposureLayout.setListContObject. This exposure layout's setter is meant to receive a ListContObject, as its name suggests, so the StreamBody wrapper is the wrong type. The fix is to wrap the log object in a ListContObject instead, call setNewLogObject on it, and hand that to the layout. The early return above it stays as it is. I also drop the StreamBody import, since nothing else in this holder seems to use it, and import cn.daltefen.paper.bean.ListContObject.

Other holders in this refactor convert with ContentUtils.toStreamBody for their own exposure views. Those are probably different layout types, so I won't copy that pattern here. A test should bind a topic and check that the ListContObject the layout receives carries the topic's exact log object. It should also check that a topic with a null log object still binds the title without crashing.